Several screens set up the shared search/footer bar through differently named methods on SearchInputController, and the multiple-selection petition question screen also uses its own option-list adapter. That makes it hard to tell which screens share setup behaviour, and it invites drift between them. I want this screen on the same footer-bar setup call and the same string-list adapter as the others. When an option is selected, its existing row should refresh rather than being handled as a new item. Filtering and footer behaviour must stay as they are.

Today setupSelector passes binding.footer and a SearchState of (true, false, false, false, false) to selectionController.setState. The petition and note-template screens make the same kind of call but name it configure. The secondary list is an OptionListAdapter, built from params.getOptions, the presenter, params.getLabel and resourceProvider. Three places touch it: the adapter setup, onTextUpdated (which passes the filtered options to setItems), and the selection callback. That callback runs updateEmptyState and then calls addItem with e.describe(resourceProvider).

The other screens are moving to one bindFormBar name on the controller and to shared adapters. So this screen should call bindFormBar with the same footer and the same five flags. It should also use StringListAdapter in all three places. I am not adding a second entry point on the controller or keeping a wrapper: a leftover alias would bring back the naming split this work is removing. The selection callback should call refreshItem instead of addItem. As the name suggests, the described entry is probably updated in place rather than appended, but I still need to check what refreshItem does. The comment about updateEmptyState running before the adapter update keeps its ordering.

The casts are the risky part. If setAdapter and any one cast disagree on the adapter type, the screen crashes at runtime, so all three have to change together. The odd applyColors call that takes the max and min selection counts is left alone. A test should check three things. The footer gets the same state flags as before. Typing still filters the option list through SelectedOptionPredicate. Selecting an option refreshes that row without duplicating it, while the empty state still follows the presenter's selection.